The ripple layer is hard to read and maintain because its timer, config lookups and view refresh go through calls whose names say nothing, such as a one-letter method on a class with an unclear package and a `redraw()` on the painting view. Nobody can tell at a glance what "a(1, …)" or "b(2)" does. I want this layer, like the pixel layer, long-press ripple and drawing screen, to use the libraries' descriptive API names. Timing, message codes and config defaults must stay exactly as they are, so the newbie-guide ripple looks and behaves the same.

Right now RippleLayer keeps a `timer` typed as `com.d.a.a.a_2`, built from `messageCallback` in `initTimer()`. It reads four durations through `com.ihs.commons.config.a_2.a(default, path)`: diffuse time, single flash interval, appear interval and double flash interval, with defaults of 600, 600, 300 and 1500. The animators' update listeners call `paintingView.redraw()`. The timer calls are `a(code, delay)`, `a(code)` and `b(code)`. From how they are used, they post a delayed message, post one now and cancel pending messages. The class comment says codes 1 and 2 drive the second ring and the restart. The behaviour is fine. The names are the problem, because they make the flow opaque.

The fix is to move to the named APIs that the sibling files are moving to in the same step: `com.badoo.mobile.util.WeakHandler` for the timer and `com.ihs.commons.config.ConfigManager.getInt` for the durations. `a(code, delay)` becomes `sendEmptyMessageDelayed`, `a(code)` becomes `sendEmptyMessage`, and `b(code)` becomes `removeMessages`. For the view I call `paintingView.invalidate()`, matching what PixelLayer's `invalidateView()` now does. I still need to confirm the painting view's `invalidate()` triggers the same redraw path that `redraw()` did. If `redraw()` did more than invalidate, the ripple could stop animating.

I considered two alternatives. One is to keep the odd types and add comments. The other is to swap in a plain Android `Handler`. Comments don't fix call sites that still read as `a`/`b`. A plain handler would drop the weak-reference behaviour the current timer probably gives, and a pending delayed message could then keep the layer reachable after the view goes away. WeakHandler keeps that behaviour, and it is what PixelLayer, LongPressRippleView and DrawingActivity are switching to. Using the same type across the files keeps them consistent.

Details to keep intact: the message codes stay 1 and 2. The start path still posts code 1 after `singleFlashInterval` when `active` is true and after `appearInterval` otherwise. The outer diffuse animator's end still posts code 2 after `flashInterval`. `setActive` still calls `stop()` and then posts code 1 at once. `stop()` still cancels both codes behind the `timer != null` guard. `diffuseDuration` and `singleFlashInterval` are `long` fields fed from an int getter, and that widening is harmless. `appearInterval` and `flashInterval` are `static final`, so they are still read once when the class loads. That is unchanged, and the config has to be ready before then, just as it is today. The javadoc saying the paints and timer are built before the diffuse animators still holds, since `initTimer()` still calls `initPaints()` first.

Other places need the same rename. PixelLayer's timer, fade step and invalidation change the same way, and its feedback calls now go to `notifyFeedback`. LongPressRippleView moves to WeakHandler, SingleBrushCompleteView and EnergyManager move to ConfigManager, and DrawingActivity moves to both. There may be further callers of the old names or of `redraw()` that I still need to look for, so the project builds cleanly.

A test should pin down the timing contract, not the names. With a controllable looper, it should check three things. First, `setActive(true)` cancels pending work and dispatches code 1 right away. Second, a start posts code 1 after 600 ms when active and after 300 ms when not, using the defaults. Third, the end of the outer animation posts code 2 after 1500 ms, and `stop()` leaves no pending 1 or 2. A rendering check should also confirm that animator updates still invalidate the painting view.